The secondary actions feature in the player HUD is publicly visible outside its module, though it is an internal building block. Its empty-state name also disagrees with the renamed state type. Narrow its visibility and use the current empty-state name so the module compiles and stays encapsulated.

SecondaryActionsFeature is a public AssistedInject class. It takes a CoroutineScope and a SecondaryActionItemProvider and exposes a flow built with stateIn, using SharingStarted.WhileSubscribed(5000L). The initial value of that flow is SecondaryActionsState.EmptyState. The state type's empty variant now goes by Empty, so this reference has to follow it or the file won't compile. I'm only changing the name. The initial value still represents the empty state, and the 5000L timeout stays as it is.

I'm also marking the class internal. It belongs to the HUD features package and nothing outside the module should construct it. Before I do that, I still need to check whether anything public exposes it: its assisted factory, a public ViewModel property, or a public function signature. Any of those would now fail to compile with an exposure error and would need to become internal too. The item model has separately moved to Duration2, which this class doesn't touch. A test should confirm that the flow emits SecondaryActionsState.Empty before the provider produces anything.